The Koin factory that builds CartViewModelImpl passes named arguments that no longer match the view model's constructor parameters. Several of those parameters were renamed, so the module no longer compiles. The factory needs to follow the current constructor so the cart screen can be created again.

The cartViewModelFactory lambda creates CartViewModelImpl with named arguments, and each dependency is resolved through get(), with the context coming from getContextOrNull(). The view model's constructor now uses different names for five parameters. applicationContext becomes context, getCartUseCase becomes basketDataUseCase, getWebStoreUseCase becomes currentWebStoreUseCase, moveFromCartToWishListUseCase becomes moveToWishListUseCase, and isAnyCartProductOutOfStockUseCase becomes outOfStockUseCase. Because the arguments are named, the old names fail to compile even though the types and the way each value is resolved stay the same.

I only rename the argument labels. The resolution calls stay as they are, so the injected instances do not change. I keep named arguments instead of switching to positional ones, because names guard against swapping two arguments of the same type. The splash factory needs the same kind of alignment, and it is probably worth checking the other hand-written factories as well. A test that resolves CartViewModel from the Koin graph, or a Koin module check, would pin this down.